Sharing to a WeChat mini program from the bill dialog can fail silently. If the poster image does not load, nothing is sent and the user gets no feedback at all. If the server's response for the mini program ID cannot be parsed, the poster callback never fires. The user should always get a result: a short message when the image fails to load, and the default ID when parsing fails.

In shareToWXMiniProgram, Glide loads the cover into a target, scaled and center-cropped to 250 by 250. The WeChat request is built and sent only from the ready callback. Nothing handles the failure case, so a bad URL or network error leaves the user tapping share with no response. I'll override onLoadFailed and call super first, so the target's normal cleanup still runs. Then I'll show a short Toast with "分享图片加载失败". The method already has the context, so no new plumbing is needed. I'll update the comment above requestOptions to say a failed load shows a toast.

The request that fetches the mini program ID has a comment saying a network failure still calls back with the default ID so the caller can go on. The JSONException branch only prints the stack trace, so a malformed body breaks that promise. I'll call haiBao.onClickHaiBao("YOUR_DEFAULT_MINI_APP_ID") in that catch to match. I still need to check that this literal is the same default used on the network-failure path, and that it isn't a placeholder. The new code also needs imports for Drawable and Toast. Tests should pin two things. A failed image load shows the toast and sends no request. Unparseable JSON invokes the callback exactly once with the default ID.